Opening any file in the viewer shows it without syntax colours, even for common types like Java, Python, HTML or CSS. The file's extension should pick the matching language, so that recognised source files are highlighted and only unknown types fall back to plain text.

Right now `SyntaxHighlighter.languageOf` ignores its argument and always returns null. The doc comment says null means the file is shown without colours, so every file ends up uncoloured no matter what it is. What's missing is a mapping from file name to a language name. I'll take the text after the last dot and lower-case it with `Locale.ROOT`. The fixed locale keeps results stable under locales such as Turkish, where lower-casing "I" gives a different letter. Then a switch maps each extension to a language string. Several extensions can share one entry, for example htm and xhtml both mean html, and the C and C++ header and source extensions all mean cpp.

A name with no dot returns null straight away. A name that ends in a dot gives an empty extension, which hits the default case. A leading-dot name like ".bashrc" gives "bashrc", which is also unrecognised. The language strings I return have to match whatever keys the highlighter's rule lookup expects, and I still need to check that.

Tests should pin down:
- upper-case extensions such as "Main.JAVA";
- multi-dot names, where only the last part counts;
- names with no dot;
- an unknown extension returning null.

The `Locale` import is the only other change needed in this file.